The subscription-selector test in EdtServiceContextTest builds its own anonymous event action and blocking queue just to collect events. That repeats plumbing the shared event catcher already provides, and makes the test longer and harder to read than its neighbours. The test can't simply switch to the catcher, because the catcher only waits a fixed few seconds before giving up. That is fine for expecting an event but too slow for asserting that no further event arrives. I want the test to use the shared catcher, and the catcher to let a caller choose how long to wait.

Right now the test subscribes an anonymous EdtEventAction for EdtProcessEvent with the filter "EventType='EXECUTE_TRANSITION' AND DestinationState='Wanted'" and justOnce returning false. It pushes each received event into a LinkedBlockingQueue. After broadcasting one event to "Other" and one to "Wanted", it polls up to 5 seconds for the first event and checks the destination. Then it polls 500 milliseconds more and expects null. EventCatcher already wraps a queue like this, and its next() polls for 5 seconds. The test hand-rolls the queue only because it needs that second, shorter check.

My plan is to give EventCatcher a next(int seconds) that polls for the given number of seconds, and make next() delegate with 5 so existing callers keep the same behaviour. The parameter is whole seconds, so half a second can't be expressed through it. Instead the test sleeps 500 milliseconds and then calls next(0), which returns right away with whatever is queued or null. The effect matches the old check: the unwanted event has had about the same time to show up if the filter wrongly let it through. A millisecond or TimeUnit parameter would be more precise, but seconds keep the catcher's API simple. A zero wait after a sleep reads clearly enough.

The test will no longer call manager.subscribe itself, so I have to confirm that EventCatcher's constructor registers with the service manager. It takes the event class and filter, so it probably does. If it doesn't, next() would return null after five seconds and the test would then throw a NullPointerException on getDestination(). After the change the test should still pin down two things: exactly the "Wanted" event arrives, and the "Other" event is filtered out. The imports for BlockingQueue, LinkedBlockingQueue, TimeUnit, EdtEventAction and assertNotNull become unused and should be dropped.